On the tender detail screen several values land in the wrong place or overwrite each other. The tender name is replaced by the tender number, the phone shows under the deadline label, and the deadline and file name fill unrelated rows. Each value should appear in its own view: tender number, phone, deadline, tender file name, bid package status and bid amount. That way the page shows the whole tender correctly.

Right now the screen writes tenderName into tvContractsInfo and then writes tenderNo into the same view, so the name is lost. The phone goes into tvTenderUpToTimeInfo. The registration or bid deadline (registration when status is 2, bid deadline otherwise) goes into tvTenderProjectNameInfo, and the file name goes into tvDemandFileName. For bid package status 3, the "已中标" tag is drawn on tvTenderContractPersonInfo, which already holds projectName. The layout has dedicated views for these values, but MyTenderDetailBinding exposes only the "Info" variants, so the code has no other target.

I'm adding public non-null fields to the binding for tvContracts, tvTenderAnnouncement, tvTenderProjectName, tvBiddingInfo, tvTenderContractPerson, tvBiddingTotal, tvTenderContractPhone, tvPhone and consDemandInfo, assigned in the constructor. Then the activity can target them directly instead of routing values through views meant for something else. The constructor signature and bind() still need a look so that each view is found by id and passed in, and the layout ids and view types (TextView, AppCompatTextView, ConstraintLayout) must match. A check should open a tender and confirm that name and number both show, that the deadline follows status 2 versus the rest, and that the won-package tag appears on its own view.